The shared test helpers for the coupon and discount job tests can only log in once a test already holds the login screen's intent. That makes it awkward to test flows that begin logged out. A test should be able to log in by name, through the login screen the user centre itself prompts with, and then get that login screen back so it can check what the screen did afterwards.

Right now LkTests.logIn takes an Intent. It builds a LoginActivity from it, fills edUserName with the name and edPassword with "abc123", clicks btn_login_submit, settles for 1500 ms and returns nothing. So each caller first has to produce the login intent itself, and afterwards it has nothing to look at. I want an overload that takes only a name. It will build a plain host Activity with Robolectric, ask Skeleton.component().userCenterNavigator() to promptLogin from that host, and take the intent the prompt started with shadowOf(host).getNextStartedActivity(). Going through the real navigator, not a hand-built Intent for LoginActivity, means the test sees whatever extras the app's own prompt attaches.

Both overloads will return the LoginActivity, so a test can assert on it after the login settles, for example whether it finished or showed an error. Existing callers that ignore the return value still compile. The new overload depends on promptLogin actually starting an activity from the host. If it doesn't, getNextStartedActivity returns null, and building LoginActivity from that is probably not what a test wants, so that case deserves a look. A test should check that logging in by name leaves the account logged in, and that the returned activity is the one that was submitted.